Robolectric tests that wait for a condition can finish while a network call is still in flight on the app's shared OkHttp client. The late answer then lands in the next test's setup and makes tests flaky. Every wait should end only once no call is running, so each answer is handled inside the test that caused it.

Right now waitFor loops on the main looper until its done predicate holds, idling and sleeping 20 ms each pass, and fails with "timed out" after the deadline. awaitCalls is the only helper that checks the shared dispatcher: it builds it from HttpManager.instance.okHttpClient and waits for runningCallsCount() to reach zero. So a test using plain waitFor can see done() become true from an early answer and return while another call is still running. That call's callback then posts to the looper during the next test's setup.

My fix is to fold the check into waitFor itself rather than have every caller remember awaitCalls. I'll hoist the dispatcher into a lazy property, expose quiet(), and loop until quiet() && done(). awaitCalls becomes waitFor { true } plus a final idle(). This also makes it useful after each test, and teardown in other test files probably needs to call it, which I still need to check. One edge case is a call that never finishes: it now turns a passing wait into a timeout, which is the signal I want. A test should assert that a wait does not return while a call is still running.